Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, naming the drawable an ImageView shows, and looking up a resource entry name. These copies should live in one shared place so new tests can use them without pasting them again.

In MinAMinTest there are private static helpers. text(Activity, int) reads a TextView's string. drawable(View) takes the ImageView's drawable and uses the shadow's getCreatedFromResId, then passes it to name(int), which asks the application's resources for the entry name. EstadisticasTest has the same helpers with a View-based text variant. FacebookLoginTest and DetalleNoticiaTest each have their own text. All of them extend AppTest, so the natural home is protected static methods there, with both the View and the Activity overloads of text.

Once they move, MinAMinTest drops its copies and no longer needs the ImageView and RuntimeEnvironment imports. TextView is probably still used elsewhere in the file, so that import stays. FacebookLoginTest's text was package-private. Other code in that package may call it and still needs a look, although any subclass of AppTest will still reach the shared version. The behaviour does not change, so the existing tests compiling and passing unchanged is the check.